Catch blocks across the gallery and cloud sync code name their exception variables e2, e3 and e4 when a sibling catch already uses e. The numbering carries no meaning, is inconsistent, and makes handlers harder to read. The variables should be named uniformly.

In LocalHdcSyncToken, the update path and queryDeletedMediaFromLocal each catch SQLiteException as e and then a general Exception as e2, only to log a warning. A catch parameter's scope is its own block, so nothing forces a different name in each sibling catch. I can rename e2 to e with no clash and no change in behaviour. The same applies to e3 and e4 elsewhere. In the helpers where the variable is actually read, such as the e2.getClass().getName() in downloadFiles and e2.getMessage() in getShareGroupList, the reference has to be renamed along with the declaration.

I am doing this as a plain rename across the related files rather than merging the handlers into a multi-catch. The branches log different messages and some return different values, so merging would change what gets reported. For a test, I only need to confirm that everything still compiles and that each handler logs and returns exactly what it did before.